The CSV export reports the wrong thing when it fails or finishes. An empty history shows a database error. A file that cannot be opened shows an email error. A failed write says there is no data. A successful export without sharing tells the user there is no data. Each outcome should show the message that matches what actually happened. The progress dialog should still close in every case. These notices should also use the same standard Material snackbar as the rest of the import/export screen, not the app's own snackbar widget.

DialogTask is posted during the CSV export, and its mode decides what happens. Modes 0, 2, 3, 5 and 6 show an error snackbar through widget.SnackbarCompat and dismiss owner.progressDialog. Modes 1, 7 and any other value advance progress. Mode 4 finishes the export. When owner.notifyUser is false, mode 4 only shows a snackbar and shares nothing. The messages do not fit the modes. Mode 0 (nothing to export) shows csv_error_database. Mode 5 (file not opened) shows csv_error_email. Mode 6 (write failed) shows csv_error_no_data. Mode 4 without sharing shows ui_no_data after a successful export. It looks like the resource ids were assigned to the wrong cases, so users see a misleading reason for a failure, or a failure notice for a success.

I'll remap the strings rather than add new ones, because suitable messages probably already exist. Mode 0 gets csv_error_no_data. Mode 5 shares csv_error_file with mode 3, since both mean the file could not be used. Mode 6 shares csv_error_export with mode 2. The quiet finish in mode 4 gets export_message_success, which BackupResultRunnable already uses for its success case. I'll also extend the javadoc on mode to say what each error code means, so the next person can check the mapping without reading the producer.

At the same time I'm replacing SnackbarCompat with com.google.android.material.snackbar.Snackbar. BackupResultRunnable, ExportClickListener and the rate/send-CSV listener are moving to Material's Snackbar.make(...).show() in the same pass, and keeping one helper here would leave the screen split between two snackbar types. The mode 4 branch currently calls makeText with a resolved string. Snackbar.make accepts a CharSequence, so that call keeps resolving the string itself. The other cases pass resource ids directly. The duration argument stays -1 everywhere, as now. The view is still looked up via R.id.coordinator_main, and every error case still dismisses the dialog. I still need to check whether anything else references widget.SnackbarCompat before it can go, and whether csv_error_database, csv_error_email and ui_no_data are still used elsewhere.

A test should post a DialogTask for each of modes 0, 2, 3, 5 and 6 and check two things: the snackbar text matches the intended string, and the progress dialog is dismissed. It should also cover mode 4 with notifyUser false and expect the success message with no share intent. Modes 1 and 7 should only advance progress.